When an overlay presentation is shown on Android 11 (API 30) and newer, forcing the window type to an overlay type breaks it, because a presentation's window context accepts only its own type. Overlay presentations need to display correctly on these versions while older versions behave as before.

Today, once the content view is set and isOverlay is true, the code fetches the presentation's Window and changes its type. From API 26 it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. From API 30 (Build.VERSION_CODES.R), a presentation is tied to a window context that refuses any window type other than the one it was created with. So overriding the type there probably makes showing the presentation fail. The simplest fix is to skip the override on R and later and leave the presentation with its own type. On older APIs the override stays as it is. I would rather not restructure the window-context creation in this spot.

The override block gets an extra condition, Build.VERSION.SDK_INT < R, and the comment is updated to say why. The null check on the window and the O-versus-older branch stay the same. Edge cases: callers that set isOverlay on R+ no longer get an overlay type, so I still need to check whether other code, such as how the presentation is constructed or how the overlay permission is checked, expects it. A test should confirm that on API 30+ the window type is left unchanged and showing does not throw. On API 26–29 it should be TYPE_APPLICATION_OVERLAY, and below 26 TYPE_SYSTEM_ALERT.